The ad interceptor factory still calls `provideAdInterceptor()` on `RetrofitFactory2`. That module now exposes its ad interceptor under the host-selector name, so this call no longer lines up. The factory should get the same non-null `BaseUrlInterceptor` through the current accessor so dependency wiring keeps compiling and working.

At the moment `AdInterceptorFactory.provideAdInterceptorNonNull` calls `module.provideAdInterceptor()` and passes the result to `Preconditions.checkNotNull`. A null becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The module is moving to a host-selector naming scheme. Its ad interceptor is now reached through `getAdHostSelector()`, which looks like a Kotlin-style property getter, and the old provide-method name probably no longer resolves. The Bff, Extra and Common factories switch to the bff, search and common host-selector getters in the same way.

The smallest fix is to call `getAdHostSelector()` in place of the old method. I'll keep the null check and its exact message, and leave the return type as `BaseUrlInterceptor`. I'll also update the class comment so it names `adHostSelector`. I still need to check that `getAdHostSelector()` returns `BaseUrlInterceptor` and isn't nullable. A test should pin down that the factory returns the module's ad selector instance, and that a null from it throws with that message.